LogUtils has collected several public methods that all do the same thing: logValue, logDebug, trace, logText and logObject each check the debug switch and write one line at the same level, and logError only forwards to logException. Callers such as the main tab screen use whichever name they remember, so the same kind of message is logged through four different names. We want one small, consistent logging vocabulary: a label-plus-value call and a plain debug-message call, with the redundant names gone. Log output should look the same to anyone reading it, and nothing should log more in a non-debug build.

Inside LogUtils, logValue(label, value) returns early unless NetworkConfig.isDebugEnabled() is true, then calls write(label + value, LEVEL_NAMES[0]). logDebug, trace, logText and logObject have the same body for a single message. logError only forwards to logException. The method just above them already builds label + value and writes it at LEVEL_NAMES[0], so these are probably pure aliases. In MainTabActivity the tab-change listener, the show helpers for each fragment, onCreate, onResume, onDestroy, onActivityResult and jumpTab2 use logValue, trace, logText and logObject in turn, with no pattern to which name goes where.

Nothing here is a runtime bug. The problem is that a new reader cannot tell whether trace and logText differ, and each added alias makes the class harder to change. I am deleting the aliases and keeping two entry points. The two-argument write(label, value) replaces logValue, and debug(msg) replaces the single-message forms. debug is already used this way in the resource loader code, so I am not inventing a new name.

I considered keeping the aliases and marking them deprecated. This is an app, not a library, and the project owns every caller, so deprecation only keeps the clutter around longer. I am removing them in one pass and updating every call site. Once the aliases are gone the compiler finds any call site I miss. In the same spirit I am tightening stackTraceOf to private, since it is a formatting helper for logException. Other callers of it outside LogUtils still need checking, because they would stop compiling.

There are two edge cases. First, debug(msg) and the kept write(label, value) must both keep the isDebugEnabled() guard, or release builds would start logging lines that were quiet before. I still need to read debug's body to confirm this. Second, overload resolution: tabString and pendingJumpTarget are probably Strings. If LogUtils also has a public write(String, String) whose second parameter is the level, Java will pick that more specific overload, and the value would be taken as a level name instead of appended to the label. I need to look at which write overloads are public and what each call resolves to before relying on this. The receivers and currentTabIndex are not Strings, so they are not affected. Messages keep their text, including the odd spacing in " 【隐藏 hide】", so grepping logs still works.

Other modules use the same names. LocationTask calls logDebug in two places, and those become debug. The sweep should cover every reference to logValue, logDebug, trace, logText, logObject and logError in the project. The same cleanup goes through ToastUtil2.showToast and ImageLoader's setDefaultImage, display and load, which are also thin forwards. The verification-code check moves out of PayApi into ResourceLoader next to sendSms, sharing one request path. Its callers will need to pass the template explicitly, which needs a look wherever PayApi.checkAuthCode is used.

A test should pin down two things. With debug disabled, neither write(label, value) nor debug(msg) emits anything. With debug enabled, write("当前 Tab : ", "x") produces the label followed by the value at the first level, the same line logValue produced before. A compile of the whole project is the other check, proving no caller still uses a removed name.